When the debug override for an experiment is on, applying remote config compares against the overridden state instead of the fetched one. Fetched values are then skipped or reported again each time. Analytics should see exactly one report per real change in the fetched state.

In the update handler, `ExperimentsImpl` compares `Experiment.State.fromValue(value)` with `experiment.state()`. That accessor returns `State.ACTIVE` whenever `debugOverrideActive` is set. So with the override on, a fetched ACTIVE looks unchanged: the stored state is not written and `analytics.setUserProperty` is not called. When the override is later turned off, the stored state is stale. The other way round, a fetched INACTIVE always looks different, so every activation writes it again and sends another analytics call. That breaks the promise in the comment that repeated activations with the same values cause no analytics calls.

I won't change `state()` itself, since callers rely on it to honour the override. Instead I'll give `Experiment` a package-private, synchronized `fetchedState()` that returns the raw `state`, and compare against that. I'll also make `setDebugOverrideActive` synchronized. `isAllExperimentsEnabled` becomes synchronized too, because these flags are probably touched from different threads. Whether `setState` and the writer of `allExperimentsEnabled` share the same lock still needs a look. Tests should check two things with the override active. A fetched ACTIVE must update the stored state and report it once. A repeated fetched INACTIVE must report only once.